Several methods and constructors in the user-settings upload provider carry a "// $FF: synthetic method" comment. Examples are uploadWithDefaults, toWorkData, the mask-taking EnqueueOptions constructor and the various Companion(DefaultConstructorMarker) constructors. The same comment sits on the Companion constructor in DataPlugin. These are ordinary public members, so the label misleads readers into thinking they are compiler-generated or not meant to be called. It also adds noise. The marker should go, and nothing else about the code should change.

Today the provider marks a handful of members with a one-line "// $FF: synthetic method" comment. These include the static uploadWithDefaults on UserSettingsUploader, the static toWorkData helper that forwards to buildWorkData, the EnqueueOptions constructor that takes a mask and a DefaultConstructorMarker, and each nested Companion's public constructor that delegates to the private one. All of them are plain public Java members with normal bodies. The "$FF:" prefix has no clear meaning here. Calling them "synthetic" is inaccurate and could lead someone to skip them when reading or to assume they are safe to drop.

I plan to delete the marker lines and leave everything else as it is. I considered replacing each marker with a short explanatory comment, but most of these members are trivial forwarders and need no explanation. The two that do need one, uploadWithDefaults and the EnqueueOptions mask constructor, already have real comments describing what each mask bit selects. Those comments stay untouched. The DataPlugin Companion has the same marker, so I clean it up at the same time to keep the convention consistent. It is probably worth searching the rest of the project for other occurrences.

This is a comment-only edit. Signatures, visibility, bodies and the DefaultConstructorMarker parameters all stay the same, so callers are unaffected. There is no behaviour to pin down with a new test. The checks that matter are that the project still compiles and that existing tests covering upload defaults and enqueue options still pass.